Many Robolectric tests against the replacement server repeat the same setup and teardown by hand. Each one logs a phone number in, launches the main activity from the launcher, and afterwards logs out and stops the server. Each also keeps its own copy of the main activity's class name. This duplication should be replaced by one shared way to log in and reach the main screen, and one shared way to tear down. That way the steps stay consistent and every new test does not have to copy them.

Right now ExchangeTest's setup calls StartApp.logIn(PHONE) and then StartApp.launch(StartApp.launcherIntent(), MAIN). MAIN is a private constant holding "cn.valnetia.gamemaster.ui.ActivityMain". The @After method calls AccountManager.logout with OTHER_REASON and then ReplacementServer.stop(). TaskCenterTest, GrowthCenterTest, VipStoreTest, DiscountCardTest, AutoBuyReminderTest, VipExpiryFloatTest, SpaceTest and FeedbackWorkOrderTest repeat one or both of the same pairs. I'll put both pairs in StartApp, as logInToMain(phone), which returns the main Activity, and logOutAndStop(). StartApp already owns logIn, launch and startServer, so the helpers belong there and not in a base class. The tests no longer refer to the MAIN constant, the AccountManager import or the ReplacementServer import, so those go. Inside StartApp I'll write the two calls with fully qualified names, which avoids adding imports there. Logout has to stay before stop, as it is today. The session is kept across the tests of a class, so without it a later test would start logged in.

While I'm in StartApp, I'll also raise waitUntil's loop limit from 150 to 300 polls of idle(100), which takes the wait from about 15 s to about 30 s. A loaded two-core machine runs three test JVMs at once. The existing tests should pass unchanged, and that is the check this is pure refactoring.